The generated view-binding classes, starting with DialogBinding, cast every result of ViewBindings.findChildViewById to the field's widget type. These casts are noise that makes the bindings harder to read. They should go, and binding behaviour, lookup order and error reporting must stay exactly as they are.

Right now DialogBinding's bind path looks up the views under AppResources.ViewIds.e5, U7, V7 and ie in that order. It casts each one explicitly to TextView or Button and keeps `id` pointing at the current lookup, so the exception names the first missing view. The short id names are unclear, but they are not my concern here. The casts are only needed if findChildViewById returns a plain View. I still need to check that the helper's return type is inferred from the assignment target, and make it so if it is not. Then I can drop the casts in every binding class at once instead of leaving them as they are.

Behaviour should not change. A missing view still comes back null and hits the same branch. A view of the wrong type still throws ClassCastException at the assignment, because the compiler inserts the checked cast there. The explicit cast of the root to RelativeLayout stays. A test should pin down two things: the first missing id is the one reported, and a mistyped view still throws ClassCastException.